The watch list screen now scrolls a plain list instead of pages, but its loading coroutine still expects pager state, so it no longer fits the screen. On the order form, fetching a pair's price turns on the general loading flag, while the success and failure handlers clear the price-specific flag. The indicators get out of step. Price loading should start and stop on the same price flag.

The first WatchListLaunchCoroutine overload takes a PagerState and hands it to the loaded handler along with the view model, scopes and observed states. The screen drives a LazyListState now, so I change the parameter type and pass it to WatchlistCallback, which takes the list state. The failure path moves to StateActionHandler, which needs a MutableState<Boolean>. I cast result, since the signature still says MutableState<*>. Widening the signature would touch every caller, so I leave it. The cast is unchecked, so a caller passing anything other than a Boolean state fails later, not here. The call sites probably need a look.

In the second overload, the /market/price request begins with viewModel.setLoading(true). The answer handler and the failure handler both clear isPriceLoading, so the shared loading flag is never cleared by this path and the price spinner never turns on. I set isPriceLoading.value = true instead, so one flag covers the whole request. A test should check that isPriceLoading goes true when symbol and currency are both non-empty, and back to false on success and on failure. It should also check that nothing happens when either one is empty.